The attention timeline activity is one of the last screens still built on the shared common library's no-swipe base activity and the old banner widget. Other screens are moving to the app's own base activity and to a single banner component with one consistent set of lifecycle calls. Today the banner start, stop and cleanup calls are named differently from screen to screen. The timeline activity should use the same base activity and the same banner component as the rest of the app, so there is one lifecycle contract to maintain and the old classes can eventually be retired.

Right now AttrentionTimelineActivity extends BaseNoSwipActivity from the common library. It overrides initView to inflate the data-bound layout and build the presenter and adapter, and it overrides initData to call requestTimelineData. It adds a BannerLayout as a list header. It calls startAutoPlay in onStart and stopAutoPlay in onStop. In onDestroy it calls release, guarded by a null check, after unregistering the publish receiver. The neighbouring screens don't agree on the banner calls. LiveMainFragment uses startAutoPlay, stopAutoPlay and release. AttrentionTimelineFragment uses start, stop and destroy. Login-related activities are switching to the app's BaseActivity, so this activity should follow them.

The plan is to extend com.mivator.activity.BaseActivity and move the two hooks onto that base's equivalents. Layout setup goes into initLayout and the intent-driven data request goes into handleIntent. The banner becomes MyBannerLayout, constructed the same way from presenter.banners. Its calls become startAutoScroll, stopAutoScroll and unsubscribeAll, which are the same names the fragments are moving to. I'm not adding a local adapter or shim over the old banner method names. A shim would keep the split API alive, and the point is to end up with one contract.

Ordering is the main risk. requestTimelineData probably relies on the presenter and adapter that the layout hook creates. So I need to check that the new base calls initLayout before handleIntent, as the old one presumably did with initView and initData. onStart and onStop dereference bannerLayout with no null check, unlike onDestroy. That means the banner header still has to be in place by the time onStart runs, and the new base's onCreate sequence needs a look to confirm this. I also need to check whether the new base expects a content-view call of its own, since this activity still calls DataBindingUtil.setContentView directly. Finally, unsubscribeAll has to cover whatever release did before: stopping the timer and dropping subscriptions, so the destroyed activity doesn't leak.

A test should check the order of events. The layout and adapter exist before the timeline request fires. Auto-scroll starts on onStart and stops on onStop. onDestroy unregisters the receiver and unsubscribes the banner. Destroying an activity whose banner was never created should not crash.